The profile weight screen's code is harder to read than it should be. The field that holds the weight used for the price total is named as if it were kilograms. In fact it holds the weight in whatever unit is on screen, and the total deliberately follows that unit. This invites someone to "fix" the total by converting it, which would be wrong. The class also carries small clutter: doubled semicolons, a needless static block, throwaway temporaries and odd suffixed local names. Please tidy this up with no change to what the screen shows or calculates.

The activity keeps a public Double called weightKg. In updateWeight it is assigned from convertedWeight, and the comment there says the converted value is stored, not the kg value, so the total follows the unit on screen. updateTotal then multiplies ratePerWeight by weightKg when showTotal is "yes". The behaviour is intentional, but the name contradicts it. Anyone reading updateTotal in isolation would assume the rate is per kilogram and might add a conversion. I want the name to say what the value is: the weight as displayed. So I'm renaming it shownWeight and updating the comment in updateTotal to match.

Because the field is public, other classes could touch it. TextChangeListener has a comment that names it, saying updateWeight sets it before calling updateTotal, so that comment needs the new name too. I still need to search the project for any real code reference to weightKg, not just comments, and change those as well. Otherwise the build breaks. I'm keeping the field public and keeping its type as Double, not double. Changing either is outside a rename, and the null-unboxing note in updateTotal describes the current type.

The rest is cosmetic, and I'm choosing the plain form each time. DEFAULT_PROFILE is a constant 0 assigned in a static initializer block. A direct initializer says the same thing in one line and makes it a compile-time constant. The five label lookups and the pipe case in the title switch each end in a stray second semicolon, which I'm removing. In onCreate, the Intent and the string extra are pulled into temporaries that are used once. I'm folding them into a single Integer.parseInt(getIntent().getStringExtra("sub")) call. That lets me drop the Intent import, provided nothing else in the file still uses Intent, which I need to confirm. The comment about the call throwing when "sub" is missing or non-numeric stays attached to that line, because the behaviour is unchanged. In the timer method, handlerT, timerT and timerTaskT become handler, timer and timerTask. The T suffix adds nothing there, and the names don't clash with any field I can find in the class.

I considered going further, for example turning the "yes"/"no" string in showTotal into a boolean, or guarding the null case in updateTotal. Both change behaviour or public surface, so they don't belong in a readability pass. The Handler is still created with the no-argument constructor, and the 2500 delay passed to schedule stays the same.

For edge cases, the only real risk is a reference I miss. That could be another class assigning weightKg directly, or reflection or serialization relying on the field name. These seem unlikely for an activity field, but the project-wide search covers them. The parse in onCreate must still receive the same extra key, "sub".

A test should pin down that behaviour is identical. After entering dimensions and a rate with the total visible, the total should equal the rate times the weight shown in the displayed unit. It should not be rate times kilograms, and it should be formatted to at most two decimals with trailing zeros dropped. Switching the unit setting should change the total accordingly. Launching with a valid "sub" index should still load the matching title and image.